The data-binding class behind the edit-activity screen is called MapBinding2. That name says nothing about the layout it inflates, which is fragment_edit_activity. Its users should refer to it by a name that matches that layout, so the code reads clearly and stays easy to find.

ActivityBundleHandler reads EditActivityFragment.binding into a local typed as MapBinding2. If the binding is non-null, it applies the activity type from the bundle. If the "ActivityType" key is missing, Bundle.getInt returns 0. The abstract MapBinding2 class inflates R.layout.fragment_edit_activity, so the name should follow data binding's convention for that layout, which is FragmentEditActivityBinding. I am doing a plain rename rather than adding an alias or a subclass. Keeping two names for one binding would only add confusion. The behaviour stays exactly the same: same layout, same fields, same setters.

The abstract class needs renaming, and so do its constructor and its static inflate, including the cast. Every reference has to follow. That covers the fragment's lateinit binding and its inflate call, RouteSetupBindingImpl's superclass, RouteSummaryUpdater's locals, and the import and local type in this handler. I'll leave the local variable name mapBinding2 as it is, because it doesn't affect typing. The proof that the rename is complete is that the project compiles and the edit-activity screen still inflates and binds.